Playing a recorded answer while solving a Talla Tro exam should work like the other voice-playback screens. Today the play-click handler finds the row through an unclearly named RecyclerView call and builds the stream address from a voice-path prefix constant, not the base URL for answer files that the newer exam-PDF voice-note player streams from. Recorded answers should stream from the same answer-files location, and the handler should be readable so the play/pause toggling can be maintained alongside the correction screen.

When a recorded answer's play button is clicked, the handler in SolveTallaTroActivity's solution list looks up the clicked row's view holder with allAnswersRC.F(position). It hides playRecordedAudio, shows pauseRecordedAudio, and resets the controls of the row at the previous playingPosition if that is not -1. After releasing the old player, it requests transient audio focus. If focus is granted, it creates a new MediaPlayer, sets its data source to Constants.VOICE_PATH_PREFIX plus the stored path and calls prepareAsync. Any exception from that step is swallowed. What F does is unclear from its name.

I'll use findViewHolderForAdapterPosition for both lookups, matching ExamRecordClickListener in the correction flow. The base becomes Constants.answerFilesUrl, which the exam-PDF PlayVoiceNoteClickListener also appends the voice path to, so every voice playback resolves against one location. I'm not keeping a separate voice prefix, because the two constants would probably drift apart. VOICE_PATH_PREFIX probably has other users, which I still need to check before deciding its fate. The activity itself is moving to named AppCompat, SwipeRefreshLayout and RecyclerView methods at the same time, and this listener only needs the lookup call and the constant.

Edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out. For the clicked row, dereferencing it throws inside the outer try. For the previously playing row, the null is passed to resetAudioControls, whose handling I still need to check. The concatenation assumes the stored path carries no leading base of its own. A test should pin down three things: clicking play swaps the clicked row to the pause control, the previously playing row's controls are reset, and the player's data source is the answer-files base followed by the stored path.